The company training list screen, like the other paged list screens in the app, uses view IDs tied to that one screen for its list, its pull-to-refresh container and its search box. Every screen names the same kinds of view differently. That makes the screens harder to compare, copy from, or handle in a shared way. The list views on these screens should follow one common naming scheme. The training list should keep working exactly as it does now: pull to refresh, load more, tapping a row, and searching by a trimmed keyword.

Right now this activity reaches its views through the binding fields rViewCompanyTrainList, smartRefreshCompanyTrainList and editCompanySearchTrain. It sets the CompanyListAdapter on the recycler. It attaches refresh and load-more listeners to the smart refresh layout and passes that same layout into viewModel.loadCompanyList. It also stops the layout's indicator in finishRefreshDataView at the start of every companyListBeanLD emission. The search icon reads the edit text, trims it into viewModel.keyWord, and calls refreshCompanyList(true). None of that behaviour needs to change. Only the names do, and the sibling list screens are moving to recyclerView and refreshLayout at the same time.

I am keeping this to a straight rename and not pulling the list, refresh layout and search box into a shared included layout or base-class accessor. A rename touches the least code per screen and keeps each layout independent. The plan is refreshLayout for the refresh container, recyclerView for the list, and searchEditText for the search field. The binding field names come from the layout IDs, so the XML IDs in this screen's layout have to change together with the Kotlin. Anything else that refers to the old IDs also still needs a look, for example relative-position or constraint attributes inside the layout, or other classes that share the binding. The load-more call still passes companyListAdapter?.items?.size!!, and I am not changing that expression here.

To check the change, the project has to build with the new binding fields. After that, on this screen I would confirm four things: pulling down triggers refreshCompanyList(false), scrolling to the end triggers a load with the current item count as the offset, the indicator stops on every result including errors, and searching with surrounding spaces sends the trimmed keyword.